Several test classes set up a fake SIM the same way: a China Telecom SIM with the given ICCID in slot 0, with the default data subscription pointing at it. Each class repeats these lines through Robolectric's subscription shadows. Move this into one shared helper, so that a change to the test SIM is made once and each test's setup stays short.

In WeChatSubscriptionBombBoxServiceTest, the setup restarts the core singletons, starts the shared Backend and turns the network on. It then calls shadowOf on the app's SubscriptionManager to set one SubscriptionInfo (id 1, slot 0, the test ICCID, carrier "中国电信", MNC "11") and sets the default data subscription id to 1. OlderFragmentsTest repeats the same block almost word for word. CoreTestSupport already holds the shared restart and await helpers, so it is the natural place for an insertSim(iccid) method. I am also moving HttpManagerTest's private answer helper there so that TokenRefreshTest can use it too.

Inside CoreTestSupport the helper has no test's app field to use. It should get the application from RuntimeEnvironment.getApplication() instead. After that, this test class no longer needs its SubscriptionManager and ShadowSubscriptionManager imports, so those go. The ICCID stays a parameter, since each class has its own constant. The test's behaviour should not change: the service still sees the same active subscription, and the existing tests passing unchanged is the check that the helper sets up the same SIM.